When more than one call row applies to a call, only the first should show it. Today the later applicable rows keep whatever visibility they had before, so a stale row can stay on screen next to the real one. Every row except the chosen one should be hidden.

Right now `showCall` walks `handlers` and asks each `CallRowController` whether `isApplicable(call)` is true. Non-applicable rows go to GONE (8). Among applicable rows, only the first becomes `current` and is made VISIBLE and bound. The doc comment says applicable rows after the first keep their previous visibility, so a row that was visible for an earlier call stays visible. The simplest fix is to stop treating a row as applicable once `current` is set. Adding `current == null &&` to the test does that, so every later row falls into the same branch as non-applicable rows, which is probably the one that sets GONE. I also update the doc comment to match.

Short-circuiting means `isApplicable` is no longer called on rows after the winner. That should be fine if it has no side effects, but it is worth a quick check. The inner `current == null` check becomes redundant, but it is harmless. A test should pin down a call that two handlers accept, where the second handler starts out VISIBLE. After the call is shown, only the first should be VISIBLE and bound, and the second should be GONE and not bound.